Calling UploadFile with the file content bound as a parameter, for example by passing a binary stream to the @Content placeholder, does not upload what the caller bound. Callers who hold an InputStream or raw bytes should be able to pass them directly, without first turning them into a string. A later DownloadFile of that version should return exactly the same bytes, including zero and high bytes.

Today the script dispatcher only checks the declared rsb:info inputs for required values and then runs the block. The upload operation probably reads its content from a context entry named stream:Content. A bound @Content parameter reaches the context only as a plain attribute under its own name, so that stream entry is never filled. My fix: while walking the declared inputs, if an input carries streaminput="true" and has a value, I put a ByteArrayInputStream under "stream:" plus the input name. Doing this generically from the attribute is better than special-casing UploadFile, because any procedure that declares a stream input benefits. I still need to check that UploadFile's script really marks Content as streaminput.

The bound value may arrive as a byte[] or as something else. I use the bytes as they are, and anything else becomes its toString() encoded as UTF-8. Whether setBinaryStream ends up as a byte[] in the context depends on the statement layer, so that path needs a look. The test should upload bytes that are not valid text (0, 1, 0xff) through setBinaryStream. It then downloads version 1 and checks that the Base64-decoded FileData matches the original array exactly.